When editing an existing project or supplier, the action button still reads "Add project" or "Add supplier". That misleads users into thinking they are creating a new entry. The edit flows should show update wording instead, while the create flows keep their add labels.

Right now the `when` over `getScenario()` that sets `actionResId` groups UPDATE_PROJECT with CREATE_FIRST_PROJECT and CREATE_PROJECT, so all three get `R.string.add_project`. In the same way, EDIT_SUPPLIER shares `R.string.add_supplier` with CREATE_SUPPLIER. The head office branches already use one neutral string, `head_office_editor_action_text`, for both create and edit, so I'll leave them alone. DEFAULT stays on the empty placeholder.

The fix is to split the grouped branches. UPDATE_PROJECT gets its own branch with `R.string.update_project`, and EDIT_SUPPLIER gets one with `R.string.update_supplier_title`. I'd rather reuse string resources that probably already exist than add new ones, but I still need to check that both are defined, including in every localized values folder. The `_title` name suggests that supplier string was written for a screen title, so I'll check its wording reads fine on a button. A view model test should assert that `actionResId` maps each scenario to its expected resource, so the create and edit cases can't drift back together.